The floating-button accessibility service is hard to read and maintain because many local variables and a couple of private helpers carry unclear or numbered names: numbered suffixes on swipe distances, intents and intent filters, "rl_" prefixes on quick-settings image views, and helpers with a stray "2" on the end. A reader cannot tell what each value means without tracing it. The names should say what each thing is, such as which swipe direction or which quick-settings control. Behaviour must not change: gestures, quick-settings toggles and broadcast handling should work exactly as they do now.

The service's fling listener works out four distances from the two motion events. They are named topDistance_12, topDistance_21, leftDistance_12 and rightDistance_21. The numbered suffixes only record the order of subtraction. They do not say that one value is how far the finger moved up and the other how far it moved down. The same habit runs through the rest of the file: intent_1 and intent_2 in the long-click handler, filter1 and filter2 in the receiver setup, newValue2 and newValue3 in the broadcast receiver, and a series of rl_ locals in the quick-settings builder that are really ImageViews. The private helpers isWifiEnabled2 and adjustVolume2 also have a trailing "2" with no first version beside them. Nothing is broken, but each reader has to decode these names, and that is where mistakes come from.

My plan is a rename only. Each name should describe its value: upDistance, downDistance, leftDistance and rightDistance for the fling math. screenView, volumeView, ringModeView, wifiView, bluetoothView, orientationView and powerView for the quick-settings controls, with quickSettingsParams for their window layout. actionFilter and packageFilter, since one holds the app's custom actions and the other watches PACKAGE_ADDED with the package scheme. newBooleanValue and newIntValue for the two preference broadcasts. The helpers lose their suffix and become isWifiEnabled and adjustVolume.

I am not going to merge the duplicated checks, pull out a shared helper, or reorder conditions. Every comparison in onFling, including the Math.abs terms, the 50.0F floor and the swipeThreshold bounds, must keep the same operands under new names. Mixing a rename with a logic change would make it hard to confirm that nothing moved. For the same reason the magic numbers stay as they are: the intent flags, the window type, format, flags and gravity, and the ringer-mode comparisons.

There are a few cases to check before renaming. Both long-click cases can use the name intent because each case body sits in its own braces, so the two declarations do not collide. The two preference values sit in separate if blocks and could share a name, but giving them distinct names that carry their type reads better. The helper renames need care. I still need to confirm that the class does not already declare or inherit a method called isWifiEnabled or adjustVolume with the same signature. adjustVolume on AudioManager is called on the audio_manager object, so the new private method does not shadow it. Every call site of the old helpers must be updated: the Wi-Fi click branch, which calls the helper three times; the volume click branch; and the quick-settings builder. Both helpers are private, so no other class should reference them, though a project-wide search is cheap insurance.

The same cleanup fits the adjust dialog. There, sizeDefPck and alphaDefPck become sizeDefaultCheckBox and alphaDefaultCheckBox, including the later setEnabled calls that read their checked state. Other files with similar naming probably deserve the same pass, but this service is the one most in need of it.

Since no behaviour should change, verification means checking equivalence. The project must compile. A swipe up or down shorter than swipeThreshold, and longer than 50, must still fire the matching action. A longer vertical swipe must still hide to the status bar when manual hide is enabled. Left and right swipes must still dispatch their actions. In quick settings, the Wi-Fi icon, toast text and toggle direction must still follow the current Wi-Fi state, and long-pressing Wi-Fi or Bluetooth must still open the matching settings screen. Both receiver registrations must still use the same actions, permission and data scheme, so preference broadcasts keep reaching the service.